The English string table for Interactive SQL repeats the about box's version line and its long legal and copyright notice word for word, once as the key and again as the value. Any change to that wording has to be made twice, identically, or the English and the key drift apart. These two rows should go. The English about box must still show exactly the same version line and legal text, the Japanese table must keep translating them, and the class comment should say honestly which keys have no English row.

Today the English table's contents hold, next to symbolic keys like "AboutBoxCaption", two rows whose value is a copy of the key: "Sybase Adaptive Server Anywhere ISQL Version {0}, build {1}" and the multi-line notice that starts "This software contains confidential and trade secret information". The notice runs about ten concatenated lines, from the confidentiality statement through the FAR 52.227-19 clause to the copyright and the closing address, and it appears twice. Nothing is gained by carrying it twice. The class comment claims that every key of GeneralResources_ja has a row here, which stops being true once these rows are gone, so the comment has to name the two exceptions: their English is their key.

Deleting the rows is only correct if a lookup of a missing key in the default locale gives back the key itself and does not throw. I expect GeneralResourcesBase, or whatever helper the about box uses, to fall back that way, since many entries here already treat the key as the English message. That still needs a look before I rely on it. If plain ResourceBundle.getString is used anywhere on these keys, it would throw MissingResourceException, and that caller would need the fallback path. I'd rather confirm this than keep identity rows that simply mask the question.

A test should pin down that, in the English locale, the version line is still formatted from its key with {0} and {1} filled in, and that the legal text comes back unchanged, including the \u00A9 sign and the blank lines from the doubled \n. The same keys under the Japanese locale should still resolve to their translations.